When a user links a PayPal account from the payout screen, PayPal's consent screen does not say which app is asking. It also gives the user no way to read our privacy policy or terms. The consent screen should name MeinungsClub and link to our existing privacy and terms pages, so users know who they are authorizing and on what terms.

The PayPalConfiguration in PaypalDetailActivity sets only the no-network environment and the client id "meinungsclub". PayPal's profile-sharing consent screen therefore has no merchant name and no policy links to show. ApiEndpoints already holds privacyUrl and termsConditionsUrl for the app's own pages. I can reuse those for the SDK's merchantPrivacyPolicyUri and merchantUserAgreementUri, wrapped with Uri.parse, and set merchantName to "MeinungsClub". Reusing the endpoints keeps a single source for those addresses and avoids hardcoding them a second time. CONFIGURATION is a static field, so the values are read once when the class loads. That is fine as long as the endpoints don't change at runtime, which I should check. I'll also update the comment on the configuration.

For testing, the existing cashout test is moving to a real bound PayPalService and a properly created sharing activity. Once it does, the test could also check that the configuration the SDK receives carries the merchant name and both URIs. I probably need to confirm that the SDK accepts these fields in the no-network environment without complaining.